On the goods details screen, the quantity box cannot be cleared: deleting the digits makes it snap straight back to "1", and after edits the cursor does not stay at the end, so typing a new quantity is awkward. "Buy now" passes the entered quantity on to order creation even when it is zero, blank or above the available stock. The screen can also crash when goods details come back empty, and a refresh picks the multi-spec path from stale data. Quantity entry should behave normally, and invalid buy-now quantities should be stopped with a message.

The quantity field's text watcher parses blank input as 1. Anything at or below 1 is then forced back to "1" with setText. So the moment the user deletes the last digit, the field refills with "1" and they cannot clear it to type a fresh number. Each setText also leaves the cursor wherever the widget puts it, which makes typing clumsy. I still want a blank field to count as 1 for the sub/add icon state. I just won't write "1" into it while it is blank. A real value of 0 or less is still corrected to "1". After the watcher finishes adjusting, I'll move the selection to the end of the current text, inside the existing try. The listener is removed and re-added around the edit, so this won't recurse.

In the buy-now handler, blank input becomes 0 and unparsable input keeps the default of 1. Nothing compares the result to stock, so CreateOrderActivity can be launched with 0 or with more than is available. I'll check the parsed number just before the intent is built. Anything not in 1..stock gets a centered short toast, "请输入正确的数量", and the handler returns. Now that the watcher leaves a blank field blank, this check matters more, because blank reaches here as 0. Stock is 0 when no SKU matches, so that case is rejected too. That seems right, since there is nothing to buy. I considered clamping the value to stock silently, but the user should see why the order didn't go through.

There are two crash paths in the detail-loading callbacks. In the first, goodsDetails is dereferenced for getSpec_type right after the block that may or may not assign it. I'll add an early return when it is still null. In the second, getDetail() on the fresh response is dereferenced without a check, so I'll return early when it is null. That second callback has another inconsistency. The single-spec branch tests the fresh response's spec type, but the multi-spec else-if tests goodsDetails from an earlier load. If goodsDetails is null that throws. If it is stale, the wrong branch can run. Both branches should read requestInfo.getData().getDetail(). Reusing goodsDetails everywhere isn't an option, because the fresh response is what holds the current spec data.

Returning early skips whatever later code in those callbacks would have run. I need to check that nothing important, such as hiding a loading state, comes after the spec handling. The comment count is set before the new early return, so it still updates. The neighbouring comments should also be updated, since they currently describe the missing stock check and the mixed data sources.

Tests should cover these cases. Clearing the quantity field leaves it empty, and the sub icon shows the disabled drawable. Typing leaves the cursor at the end. Buy now with a blank field, 0, or a quantity above stock shows the toast and opens no order screen, while a quantity in range proceeds. A response with a null detail, or a first load where goodsDetails stays null, doesn't crash. A multi-spec response is handled as multi-spec even when the earlier goodsDetails said otherwise.